When automatic bookkeeping close is blocked because the account password check failed, the exception message should name that cause as "账号密码校验未通过" instead of leaving the user to guess. Nothing currently guards this message, so it could quietly regress.

CspJzZb carries the per-check result flags for an auto close, such as the account password check flag set through setZhmmJycg, and parseExceptionMsg turns them into the text shown when auto close cannot proceed. I still need to confirm how parseExceptionMsg handles a failed password check, and whether it needs autoJz to be true before it reports anything. Nothing pins that behaviour today, so a later edit to the message mapping could drop or reword it without anyone noticing.

The lightest fix is a focused unit test next to the existing value-object tests, not extra logging or a comment. The test should build a bare CspJzZb, turn autoJz on, mark only the password check as CspJzZb.NO and leave every other flag at its default. It should then assert the exact string "账号密码校验未通过". That way the password failure is the only cause present, and a silent change to the wording fails the test. The fixture also has to import CspJzZb.